The bus selection screen records the user's chosen departure city, arrival city, date and bus operator through separate setter methods on its view model. This is boilerplate that Kotlin properties handle more naturally. The code is also inconsistent: the fragment already reads `arrivalSelectedItem` as a property but writes it through a setter. The selections should be plain, readable and writable view-model properties, and the fragment should assign to them directly. Behaviour must stay the same: the same values, the same reset-to-empty cases, and the "-1" meaning no date is chosen.

At the moment the spinner listeners in this fragment record choices with calls like setDepartureSelectedItem, setArrivalSelectedItem, setDateSelectedItem and setBusSelectedItem. On reads it already treats vm.arrivalSelectedItem as a property, for example when picking from arrivalSelectedItem.buses[position]. So the view model probably exposes a property with a private setter plus an explicit Java-style setter method, or a backing field plus getter. I want the selections to be public var properties on the view model, and the fragment should assign to them.

In the fragment this is a mechanical change. Each setter call becomes an assignment with the same argument. That covers the empty Departure() and Arrival() resets when position is 0, the data[position - 1] lookups for the city spinners, the dateListString value at the unshifted position or "-1", and the bus at buses[position]. I keep the argument expressions exactly as they are, indexing offsets included, so behaviour does not move. One ordering detail matters and should stay. The departure selection is still recorded right after the arrival request starts, as the existing comment notes.

The other half of the work is in the view model. I need to drop the setter functions and make the four fields public mutable properties. If any setter had side effects, such as resetting dependent selections or posting to LiveData, those need to move into a custom property setter, and I still need to check for that. I also need to look at other callers of the old setters elsewhere in the project. A test should assert that after each spinner selection the view model holds the same objects as before, including the empty defaults and "-1" for position 0.